EmptyViewHelper builds layout params for the empty-state image with bare numeric literals (-2, -2) for width and height. A reader has to know Android's internal values to see that these mean "wrap content". The sizing should read plainly in the source, with no change in how the image is sized or centred in FrameLayout, RelativeLayout or LinearLayout parents.

Today EmptyViewHelper chooses the params class from the parent's type, FrameLayout, RelativeLayout or LinearLayout, so that centring applies. It passes -2 for both dimensions, then sets Gravity.CENTER or the CENTER_IN_PARENT rule. Other parent types get default params from addView. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I can replace the literal with the named constant and the result at runtime stays exactly the same. I am not changing any centring logic or branch order. I use ViewGroup.LayoutParams.WRAP_CONTENT in all three branches rather than each subclass's inherited name, because one qualifier reads consistently. I should check that ViewGroup is imported here.

The same cleanup belongs in TextEditView. There, new RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment about width and height redundant, so I drop it. No behaviour changes, so existing tests should pass as they are. A layout test could confirm that the empty image still has WRAP_CONTENT width and height and is centred for each supported parent type.